Our multi-purpose callback class is named `f` and sits in the `androidx.camera.camera2.interop` package. It has nothing to do with the camera library, so every import of it misleads readers and could clash with the real androidx package. It should get a descriptive name under our own `app.callbacks` package.

Right now `f` is one class that implements four interfaces: NestedScrollView.OnScrollChangeListener, SocketManager.OnSocketReceiveDataListener, Function and SwipeRefreshLayout.OnRefreshListener. The int `d` picks the branch, and `e` and `i` are cast to whatever that branch expects. The call sites are the home scroll listener (5), the portfolio refresh (6), the wallet socket receive listener (8) and social login mapping (9). SocketDataListener also casts `socketManager.receiveDataListener` to `f` and reads `e` as the repository and `i` as the emitter. Splitting the class into one type per branch would be cleaner. But that touches behaviour and the cast in SocketDataListener, so I'm doing a pure move and rename to `app.callbacks.ScrollRefreshSocketLoginCallbacks`. The constructor and fields stay as they are.

Every import and constructor call has to follow, including the fully qualified one in WalletCallbackHolder. The cast and the field reads in SocketDataListener must keep the same `e`/`i` meaning. After the move I still need to search for any remaining reference to `androidx.camera.camera2.interop.f`. A test should check that the wallet socket path still delivers data to the emitter through the cast, and that social login mapping and the scroll and refresh handlers still work.